The web bridge classes still call their web view field and constructor parameter after Crosswalk (mXWalkView, xWalkView), but both are typed as the generic IWebView abstraction. Anyone reading HekrWebBridge2, or its sibling HekrWebBridge1, is led to think the bridge only works with an XWalkView. That name misleads people who maintain the code or plug in another web view. Please give the field and parameter a neutral name that matches what they hold. Behaviour must not change at all: the same commands run, the same values come back, and the constructor signature is the same apart from the parameter name.

HekrWebBridge2 holds an IWebView in a private field named mXWalkView, which the constructor sets from a parameter named xWalkView. Everything the bridge does with it goes through the IWebView interface. The posted runnable checks the field for null, then calls loadUrl with the JavaScript command. getUserInfo-style code reads getContext() to work out the language tag. getNetwork uses getContext() too. getDevice, getProtocol, getDomain and the LAN branch of the network/status code call getHekrWebClient().getHekrWebBean(). None of these calls needs a Crosswalk type, so the name is just a leftover that no longer fits the declared type.

The fix is a plain rename: mXWalkView becomes mWebView and xWalkView becomes webView, at every use in the class. One alternative is to leave the field and only add a comment, but that keeps the misleading name at every call site. Another is to go further and strip the @org.xwalk.core.JavascriptInterface annotations. That would change which methods the Crosswalk runtime exposes to page script, so it is a behavioural change and does not belong in a cosmetic cleanup. I leave the annotations exactly as they are. Since the field is private and only the parameter name changes, no caller's source needs to change, and the serialVersionUID stays put.

HekrWebBridge1 has the same field and constructor naming and the same loadUrl runnable. I rename it the same way so the two bridges stay consistent and a search for mXWalkView does not turn up half-done work. After that I still want to search the module for other places where the IWebView is named after XWalk, such as factories that build these bridges or the web client. Those callers pass the argument by position, so they compile either way. Whether to rename them is a separate decision, but it is worth a look for consistency.

On edge cases, the rename must keep every null guard as it is. The runnable checks the field for null before calling loadUrl. getDevice, getProtocol and getDomain call getHekrWebClient() on the field without checking it, so a null web view would still throw there exactly as before. I don't add or remove any guards, because the task asks for no change in behaviour. I also need to catch every occurrence. A missed mXWalkView reference fails to compile, so the compiler flags any gap for me rather than leaving a silent mismatch.

There is also Java serialization to consider. The class implements Serializable and declares a fixed serialVersionUID. Renaming a serializable field would in principle affect deserializing old streams. The field is typed IWebView, though, and the Handler field is also held directly, so in practice these bridges are probably never serialized to persistent storage. I'd still confirm that nothing writes them out before treating that as a non-issue.

For testing, the key point is that behaviour is identical. A test can build the bridge with a fake IWebView, trigger a command dispatch, and check that loadUrl receives the exact JavaScript string on the main looper. It should also check that getDomain and getDevice read from the fake's getHekrWebClient().getHekrWebBean(). Running the existing bridge tests for both HekrWebBridge1 and HekrWebBridge2 without changes should be enough to confirm the rename is purely cosmetic.